The profile settings button binding stores the bound activity and title in fields named `state` and `title`. These names clash with the parameter and local names used around them, and probably break the `m`-prefixed naming that the binding base class uses. The fields should follow that convention so the setters, the click handler and the binding code all refer to the same consistently named members.

Right now `setState` and `setTitle` assign into `this.state` and `this.title`, set dirty bits 4 and 2, and the rest of the class reads those fields back. The click handler reads the activity and calls `startRegistration` when the id is 2, or `attemptAutoLogin` when the id is 1. The bind pass copies `title` and `state` into locals, and the locals are named `title` and `activity`. So `title = this.title` is valid but easy to misread, and the field names differ from the `m`-prefixed style I expect the base class to declare. I am renaming the fields to `mState` and `mTitle` and not renaming the locals or parameters. The fields probably live in the base class, which is changing as well, so this class has to follow it.

The change should leave behaviour alone. Dirty flag values, the 18 mask, synchronization and `this.viewModel` all stay as they are. I still need to search the project for any other reads of `state` or `title` on this binding or its siblings, because a missed one will either fail to compile or, worse, reach a leftover field that is never set. A test should bind an activity and a title, then check that the title shows up and that clicks with ids 1 and 2 reach `attemptAutoLogin` and `startRegistration`.